Creating an upload folder or uploading a file currently requires both a parent folder id and a location string. Uploads to a team's top level, or uploads with no known location, cannot be expressed without placeholder values. Both values should be optional.

Today `createFolder` and `uploadFile` in `UploadMediaManagerImpl` declare `parentId` and `location` as non-null `String`, so callers have to make up a value when there is no parent folder or no location. I want both declared as `String?` in these overrides and in the interface they implement, so absence is passed as null rather than as a sentinel. `CreateFolderBody` is built straight from these values, so I still need to check that its fields accept null. I also need to check how a null field is serialized, whether it is left out or sent as an explicit null, since the backend has to accept it. Every caller of the interface needs a look too. Callers that now pass empty strings should probably pass null.

The class also keeps `apiInterface` and `dataStoreRepository` as its own private properties while passing them to its superclass. That duplicates state, and the base class can probably expose them already. I'll make them plain constructor parameters. `createFolder` still calls `apiInterface.createUploadFolder`, so the base class must expose `apiInterface` to subclasses, and I'll confirm that it does. Tests should cover `createFolder` with null `parentId` and null `location` reaching the request body unchanged, and `uploadFile` running with null `location` and null `parentId`.